When I open an article from the Learn tab's likes page, the reader comes up with an empty body. The title and cover image appear, but the article text does not. Liked articles should open with their full text in the reader, just as they do from anywhere else. Right now the likes page leads to a reader with nothing to read.

InsightManager builds the liked items by looping over LearnRepository's insights and keeping those whose section is in sectionIds. For each one it makes an InsightItem.Page carrying only the id, the imageUrl and the title as a TextRun. The resulting InsightItem gets its id and that page as its coverPage and nothing else. The repository item's content field is never copied. The item also gets no pages list, so ArticleDetailActivity probably has no page lines to render into insightContentBodyTextView.

I'll give the cover page a lines entry: a single line made of a single TextRun of item.content. I'll also pass pages containing that cover, so the reader receives the body through the same path it likely uses for other articles. I'm not building a separate body-only page, because the cover already holds the id, image and title, and reusing it keeps one source. I still need to check how the reader combines the cover with pages[0], to make sure the title isn't drawn twice.

The test will seed articles, set the first insight's content, like id 43 through RecipeStore, and open the likes activity. It waits for the adapter to fill, then taps the first row. It clears ArticleDetailActivity.isLaunching first so the tap isn't ignored. Finally it builds the reader from the started intent and asserts the body text exactly.